The EPUB reader tests only cover books opened as full downloads, so two reader paths go unchecked. The first is a preview copy: when a user reaches the end of the preview, the buy prompt should appear, and tapping buy should open the book's store page in purchase mode and close the reader. The second is the settings button in the reader menu: it should open the personal page with the tab bar hidden, and coming back should return the user to the same book and page. I want tests that pin down both behaviours.

Right now one test in EpubReadJobTest downloads book 57 inline. It builds a Downloader with preview set to false and calls startDownload. It then idles until the database row reports status "4" and either 57.zip exists on disk or 100 rounds have passed, so the 100-round cap never bounds the wait on the row. That inline code is tied to one book id and one mode. I now need a preview download of another book, 54, so I will pull it into a helper: download(Intent, boolean preview). It starts the Downloader the way the store's detail screen does and waits on the row status alone. The file-existence check seems redundant once the row says "4", though that is an inference worth keeping an eye on. The helper also sets "isPreview" on the intent, matching how the shelf opens books with isPreview = (downloadType != 1). The reader should then see exactly what it would in the app, and the existing book-57 test keeps its behaviour with preview false.

The preview test opens book 54 in preview mode and turns pages forward until it hits the end of the preview. It then taps the screen to bring up the overlay and asserts that preview_tips is VISIBLE. Next it clicks btn_preview_buy. The assertions cover where that click leads: the next started activity is BookDetailActivity2, it carries book 54 as its "book" extra, it has BuyBook=1, and the reader is finishing. The page count and touch coordinates depend on the preview's length and the screen layout, so I will check them against the actual book content rather than assume them.

The settings test goes from openAtPage2 to a click on img_menu_setting, then follows to MainActivity. It asserts the request was started with "from"=0 and that rg_tabss is INVISIBLE, which is how the personal page shows up when launched from the reader. It then clicks default_back and feeds the result back to the reader with receiveResult. After resuming, it checks that the chapter text is still loaded and that turning pages keeps the page number consistent, landing on "2". This catches a reader that reloads from the start or loses its position after the round trip.

No production code changes are needed. If either test fails, that points to a real defect in the preview or settings flow, not to the test setup. The tests rely on BookServer serving book 54, and I should confirm that fixture exists.